After the user dismisses the update dialog for a newer version, running the update check again brings up the same dialog for the same version. A version the user has dismissed should not be offered again, so the user is not pestered repeatedly.

Today the test for a newer version checks only that the dialog opens with the version name and update log, and that dismissUpdate clears dialogUpdate. It then confirms that the stored answer ("2.0") reaches a fresh view model. Nothing covers what happens when check runs again on the same view model after a dismissal, and that is where the repeated prompt shows up. I suspect the view model fills dialogUpdate whenever the fetched versionCode is newer, whether or not the user already turned that version down.

I am renaming the test to newerVersionOpensTheDialogUntilDismissed. After dismissing, I idle the main looper, call check(vm) again with the same answered response, and assert that dialogUpdate is still null. The view model itself probably has to remember the dismissed version and skip it. That has to be keyed on the version and not on a single flag, so a later, newer release is still offered. The stored updateInfo must still come back in the next view model, and the existing final assertion keeps pinning that down.